Both bufferImage overloads in Tools name their image-type parameter typeIntArgb, and the Javadoc repeats that name. The name suggests that only TYPE_INT_ARGB is expected. In fact any BufferedImage type is accepted, and 0 is replaced by TYPE_INT_RGB. Callers reading the signature or docs get the wrong idea. The parameter name should describe what it really is: a general image type.

In the Image overload, the parameter typeIntArgb is passed straight to the BufferedImage constructor. The exception is 0 (TYPE_CUSTOM), which gets swapped for TYPE_INT_RGB. So the value is an arbitrary image type, not a fixed ARGB choice. The BufferedImage overload takes the same parameter. Its comment says the result keeps the source's colour model, so the name misleads there too. The name probably just came from a first caller that passed TYPE_INT_ARGB. I'll rename it to type in both overloads and update each @param tag to match, since the descriptions already say "Der Bildtyp".

I'm not adding validation or changing the 0 fallback. This is purely a readability fix, and Java parameter names don't affect callers or binary compatibility, so no call sites need updating. Behaviour stays identical, including the ternary that maps 0 to TYPE_INT_RGB. No new test is strictly needed. If one exists, it should still confirm that passing 0 yields a TYPE_INT_RGB image and that other types pass through unchanged.